The callbacks the video stream uses to talk to the main tab screen have names that do not say what they do. Names like play, stop, start, pause and complete suggest playback events, but they really report whether the stream has content and how its loading is going. The same goes for the tab-reselect calls on the child fragments. Rename them so each name says what it does. Behaviour must not change.

Today the video stream reports to MainTabFragment through ControlCallback, which declares onPlay and onStop, and PlaybackListener, which declares onStart, onPause and onComplete. Those names describe media playback. The fragment's handlers do other work. One only swaps the tab icons to the stream tab and shows or hides no fragment. One darkens the bar, but only if R.id.tabStream is the current tab, so a late callback cannot restyle another tab. The other two start the loading animation or stop it with the pending variant. The handlers in this file are also named selectVideoTab, showVideoTabStyle, startLoading and stopLoadingPending. So the interface, the stream and this screen each use a different word for the same signal. I'm renaming the interface methods to what the stream actually reports: onContentLoaded and onContentEmpty, then showLoading, hideLoading and onStreamHidden. The overrides here follow those names. Renaming only the fragment's methods would leave the interfaces misleading for every other implementer.

In the same pass, the onTabReselected calls become resetScrollToTop on recommendFragment and scrollToTop on videoFragment, because that is what a reselect does there. This means those fragment classes, the stream code that fires these callbacks, and any other implementers all need updating; the compiler should flag anything I miss. The bodies stay as they are. Tests should confirm that onContentLoaded is still ignored off the stream tab, that onContentEmpty only updates icons, and that a reselect scrolls to top and refreshes the recommend list only when sync is true.